The hand-written serializers are hard to read because their local variables have names that say nothing about what they hold. In the OnBoardingData serializer, the composite encoder returned by `beginStructure` is called `downField`, which does not describe an encoder at all. In the Auth0Data serializer, decoded values sit in `bool`, `str1`, `str2` and `str3`. Anyone checking which field goes to which index has to keep translating in their head. The names should say what each variable is, and the serialized and deserialized output must stay exactly the same.

In `serialize`, `OnBoardingDataSerializer` calls `encoder.beginStructure(serialDescriptor)` and stores the result in a local named `downField`. That name has nothing to do with encoding. The method then runs twenty guarded blocks, for indices 0 through 19. Each block asks `downField.shouldEncodeElementDefault(serialDescriptor)` or compares the property against its default, and writes the property with `encodeNullableSerializableElement`. The method ends with `downField.endStructure(serialDescriptor)`. The logic is fine. The problem is that every line of the method starts with a name that tells the reader nothing, so anyone checking a property against its index or default first has to work out what `downField` is.

The Auth0Data deserializer already calls its composite decoder `input`, so `output` is the natural matching name for the encoder side. I considered `compositeEncoder` or naming it after the declared type. I chose `output` because it is short and mirrors the existing `input`. It also keeps the long conditions on one line, roughly as wide as now. While I am in this area, I will give the Auth0Data locals the names of the fields they carry. Those are `enable`, `domain`, `clientId` and `scheme`, in index order 0 to 3, matching the `seenFields` bits 1, 2, 4 and 8. I will also use them in the `new Auth0Data(...)` call, so the constructor arguments read as field names.

This is a pure rename, so the main risk is a missed or extra occurrence. Every use of `downField` in the method has to change, including the `endStructure` call at the end. Otherwise the code will not compile, which at least makes a miss loud. I also need to make sure that neither `output` nor the new Auth0Data names collide with other names in the method. In `serialize` the other locals are `encoder`, `o`, `value`, `serializers` and `serialDescriptor`, so there is no clash. In the Auth0Data `deserialize` I should check that nothing else in the method, such as the loop index variable, is already called `enable`, `domain`, `clientId` or `scheme`.

The comments in the OnBoardingData method stay valid and should remain as they are. They explain that `enable` and `showOnAppUpdate` default to FALSE, so null is still written. They explain that `version` is left out only when it is exactly 1, and that `onboardingShowInterval` is left out only at -1. They also say `endStructure` must come last. None of them mentions the old variable name. The guard conditions, indices and serializer choices must stay character for character the same apart from the receiver name. Changing anything else would turn a readability cleanup into a behaviour change. Other serializers in the project probably use similar unclear locals. Those still need a look so the naming ends up consistent, but I will not guess at their contents here.

No behaviour should change, so the tests should pin down the existing output rather than anything new. For OnBoardingData, tests should cover four cases:
- A null `enable` is still emitted, while `enable = false` is omitted.
- `version` of 1 is omitted, while 2 or null is written.
- `onboardingShowInterval` of -1 is omitted, while 0 or null is written.
- A null `bgColor` or `pages` is absent unless encoding of defaults is turned on.

For Auth0Data, a round trip should keep each of the four fields in its own slot. Decoding JSON that sets only some keys should also give an object that keeps absent fields apart from explicit nulls.

If existing serializer tests already cover these cases, running them unchanged is enough. If they do not, adding them now makes later cleanups in these classes easier to trust.